On the "find password by phone" screen, failures are handled badly. If the password-reset response cannot be parsed (for example, the "data" object is missing), nothing happens and the user gets no feedback. If the captcha result lacks "randstr" or "ticket", the app crashes. A failed verification-code response is also silent. Each of these cases should instead show a short message telling the user the action failed and asking them to try again, and the app should not crash.

In FoundPwdByPhone there are two network callbacks, and each wraps its JSON handling in a try/catch that only calls printStackTrace. The first handles resetPasswordCheck; the second handles the verification-code request. A malformed response therefore fails silently. Worse, the captcha result is parsed with getString("randstr") and getString("ticket"), which throw JSONException when a key is missing. The outer catch rethrows that as a RuntimeException, which probably takes down the activity from inside the captcha callback.

I want every one of these paths to end in visible feedback rather than silence or a crash. The code already has ToastyUtil.normalShortToast for the empty-phone case, so I'll reuse it. The reset catch shows "设置失败，请重试". Both the code-request catch and the captcha JSONException catch show "获取验证码失败，请重试", since both block the user from getting a code. In the JSONException path I add printStackTrace for diagnostics. One effect of catching instead of rethrowing: the ResendTimer start sits later in the same try block, so it is skipped when parsing fails. That is right, because no code was sent. The explanatory comments above the reset parsing and above the randstr/ticket reads describe the old behaviour ("user sees nothing", "rethrows as a RuntimeException"), so they need to be updated to match.

The toasts are called from inside callbacks that return false. They look like Handler callbacks, which probably run on the main thread, but that is worth confirming. A test should feed a response with no "data", a captcha JSON without "ticket", and a broken code response. It should check that the right message appears, that the activity stays open, and that the resend timer does not start in the captcha case.